The movieclip editor's sprite library page is missing the project's sprites. It should list every sprite the project holds when the editor opens, and also any sprite added to the library while the clip is being edited. That way users can place their own sprites into a clip.

Today, when the screen is refreshed in MODE_MOVIECLIP, AppContext only calls movieclipTools.reloadMovieclips(), which reloads the list of library stickfigures. Nothing tells the movieclip tools about the project's sprites. In the same way, addLibrarySprite adds the sprite to the project and notifies animateTools through onSpriteLibraryChanged, but the movieclip tools never hear about it. So the sprite page either stays empty or goes stale.

I'll call movieclipTools.reloadSpriteLibrary() next to the stickfigure reload, so the page is rebuilt from the project whenever the movieclip mode is refreshed. In addLibrarySprite I'll also call movieclipTools.refreshSpriteLibrary(), mirroring the animateTools notification. That call is unconditional, so it probably has to be cheap, or at least safe when the editor is not open. Both methods still need to exist on the movieclip tools. A test should create sprites before entering the editor and check that their buttons appear on SpriteLibraryPanel. It should then add another sprite while editing and check that it appears too.